In the VipServiceTrain screen, the Javadoc about pagenum being static and shared across instances sits above the public adapter field. Documentation tools and readers therefore attach it to the wrong member. It should document pagenum itself so the shared-state warning is visible where it matters.

Right now the block comment explaining that pagenum is static, shared by all instances, and reset to 1 in onCreate sits directly above `public TelListItemAdapter adapter`. Javadoc binds a comment to the next declaration, so the note is attributed to adapter. pagenum, the field it actually describes, has no documentation. Someone reading pagenum's declaration never sees the warning about shared static state. That matters because its initializer is 0 while the comment says onCreate resets it to 1. I'm not verifying that reset claim here, only moving the text.

The fix is to move the comment unchanged so it sits immediately above `public static int pagenum = 0`. I'd rather relocate the comment than reorder the fields, because field order doesn't matter here and moving fields would add noise. VipServicePlane has the same misplaced comment, so I'm fixing it the same way there. The change is documentation only, with no behavioral change, so no test is needed.